The security-question screen, where a user picks a question and answer and locking gets turned on, no longer fits the rest of the app. It is built on a home-grown activity base class and older helper packages, while the other screens have moved to the standard AndroidX base activity and to the app's current settings store and lock-service manager. Until this screen uses the same pieces, it is out of step with the code it talks to. Saving an answer must still store the question and answer, turn locking on, start the lock service and open the main screen.

Right now SecurityQuestionAct extends appcompat.CompatActivity and takes LockServiceManager from the manager package and AppPreferences from utils. When the answer is not empty, it writes "security_question" (the question text, not its index), "security_answer", "app_lock_state" = true, "lock_auto_screen" = true and "is_lock" = false. Each write goes through its own editor on AppPreferences.getInstance().sharedPreferences. In between, it sets the manager's context to the activity, starts LockService, and then opens MainActivity.

The app is moving off those local helpers. PatternUnlockActivity now reads AppPreferences from the util package, reads the preferences field instead of sharedPreferences, and uses ContextCompat.getMainExecutor. The settings holder now exposes context and preferences, and LockServiceManager sits in the g8 package with the same getInstance, context field and startService. So this screen needs AndroidX AppCompatActivity as its base, the g8 and util imports, and the preferences field name everywhere it builds an editor.

I keep this a straight move and do not rework the flow. The five separate editors could become one editor with a single apply, but that changes nothing the user sees and is outside this task, so the keys, values and order stay as they are. Two details carry over and matter. First, the manager's context must still be set before startService is called. Second, on O and later the new startService calls startForegroundService, so LockService probably has to go to the foreground quickly; that still needs a look. The preferences field is filled by LockApplication at start, so this screen assumes that has already happened. Whether turning locking on here should also set up the manager's restart alarm, as onLockEnabled does, is worth checking on its own.

A test should enter a non-empty answer and then check three things: the stored question text and answer, app_lock_state and lock_auto_screen both true, and is_lock false. It should also check that a start request for LockService was made and that the next activity is MainActivity. A second case with an empty answer should leave all five keys unwritten.